When the app sends a command into a web page, the page's sendNativeCommend receives broken text, or nothing at all, whenever the command's parameters contain an apostrophe, quotes, or other characters that need escaping. A share title such as Bob's "room" ends the JavaScript string early. Whatever text the app sends must reach the page unchanged, so that pages can rely on what they are told. A test should keep this from breaking again.

Right now WebViewActivity.sendNativeCommend builds a javascript: URL by wrapping the command text in single quotes and passing the result to mWebView.loadUrl. The command is JSON, and JSON puts no escape in front of an apostrophe. So one apostrophe in a value, like the ' in Bob's, closes the literal and leaves a syntax error. A backslash or newline in the text would probably bend the literal in other ways too. The cause is plain string concatenation with no quoting.

My plan is to emit a properly quoted JavaScript string literal. JSONObject.quote from org.json does that already: it wraps the text in double quotes and escapes quotes, backslashes and control characters, and a JSON string literal is also a valid JavaScript string literal. So I drop the single quotes and put in the output of JSONObject.quote(commend), which needs one import. I could escape apostrophes by hand instead, but that only fixes the one case we found and leaves backslashes and newlines open. I need to look over the callers of SendCommendIntoJS to make sure none of them pre-escape their input, or it would now be escaped twice.

The test opens WebViewActivity on a help URL under URLManager.GetDefaultURL(). It sends ACTION_SHARE_SUCCESS through UnifiedBridge.Api().SendCommendIntoJS with a title that holds both an apostrophe and double quotes. It then waits for the shadow WebView's last loaded URL to start with the sendNativeCommend call. Next it checks that the URL ends with a closing paren and parses the argument as a JSON string with JSONTokener. Last, it checks that params.title comes back exactly as sent. That round trip tests how the page would actually read the text, not just the spelling of the escaping.